Across the bean classes, Gson's SerializedName annotation is imported under the unclear alias c_2 and written as @c_2("..."). Readers cannot tell at a glance that these are JSON field mappings. The annotation should read as @SerializedName everywhere, with the JSON names unchanged.

Right now Value imports com.google.gson.annotations.SerializedName under the alias c_2 and tags attrId, valueId and valueName with @c_2 and the keys "attr_id", "value_id" and "value_name". The alias is purely a naming issue. Gson sees the same annotation either way, so behaviour is fine, but the name hides what the annotation does. Attribute, which holds a list of Value, and many other beans such as AbnormalUpdateResult, ApproveRole, SubFlow and Credentials use the same alias. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias from the import and write @SerializedName, keeping each string key exactly as it is. Changing a key would break (de)serialization against the API. Because this is annotation renaming only, the class shapes stay as they are, and so do BaseBean inheritance, nullability and defaults. A quick check is worth doing: parse sample JSON with these keys into Value and assert the fields are populated. I still need to search the project for any remaining "as c_2" imports in files I haven't opened.